The settings seek-bar listener keeps re-declaring a local `settings` variable that just copies the listener's own `settings` field. It does this in every branch of both the progress-change and stop-tracking handlers. The sibling settings listeners do the same thing, and the reset dialog code goes through a second name for its dialog builder. This adds noise and makes readers wonder whether the local differs from the field. I'd like these callbacks to use the field directly. Every setting they store, every label they refresh and every preference they write should behave exactly as it does now.

Right now each case in the seek-bar listener's two switches starts the same way. It checks that `seekBar` is non-null, then declares `ActivitySettings settings = this.settings;` and works through that local. In the progress handler it assigns `roundPause`, `roundCount`, `breathSpeed`, `prepareSeconds`, `breathCount` or `breathHoldSeconds`, then updates the matching label or calls `updateBreathDescription()`. In the stop-tracking handler it reads `prefsEditor` and raises the uninitialized-property exception for "app_pref_edit" when the editor is null. The local only shadows the field of the same name, so every read goes to the same object either way.

The duplication is the problem, and the shadowing makes it worse. A reader meeting a local with the field's name has to check whether it was captured for a reason, such as a snapshot taken before some reassignment. Nothing in these handlers reassigns the field between the copy and its uses, so there is no such reason. The same pattern sits at the top of `onCheckedChanged` in the radio listener, in `onClick` of the reset-confirm listener and in `onClick` of the click listener. The click listener's reset branch also routes the builder calls through `alertParams`, a second name for `dialogBuilder` that adds nothing.

One option would be to hoist a single local above each switch, as the radio and click listeners already do. That still leaves a shadowing name and keeps the question open. Renaming the local to something distinct would remove the shadowing but keep a pointless alias. Dropping the local outright and letting the unqualified `settings` resolve to the field is the smallest edit. It is also the clearest. Each case keeps its own block-scoped `textView` and `editor` locals, so removing the alias causes no name clashes between branches.

The edge cases come down to whether reading the field directly could ever differ from reading the copy. It would only differ if `this.settings` changed during one callback. The field is probably assigned once in the constructor, and I should confirm it is final, or at least never reassigned. The rest must stay exactly as it is: the null checks on the label views, the ordering where `roundPause` is assigned before its label check, and `roundCount` keeping the raw progress even when the label shows the fixed string at 10 and above. Also unchanged are `breathSpeed` being stored before the description refresh, and the default branch handling any kind outside 0 to 5. The `Intrinsics.checkNotNullParameter(settings, "this$0")` call in the radio listener will now take the field instead of the local. It is the same reference, so that is fine.

Beyond this file, the radio, reset-confirm and click listeners get the same treatment, and `alertParams` folds into `dialogBuilder` in the reset branch. Other files probably follow the same pattern and are worth sweeping in the same pass. Each one still needs a look to confirm the field is never reassigned mid-callback.

Since nothing should change in behavior, tests should pin down the current behavior. For each kind 0 through 5, plus one value outside that range, progress changes should set the right field and label. For kind 1, a progress of 10 or more should store the raw value. Stop-tracking should write the expected preference, and with a null `prefsEditor` it should throw for "app_pref_edit" before storing anything. For the reset flow, the positive button should be wired to the reset-confirm listener, and no deletion should happen until it fires.